The soft-keyboard helper in app.device.ui is still called through the awkward name InputMethodUtils2 in SmsVerifyDialog and across the login, web container, keyboard and dialog code. Call sites should use the plain InputMethodUtils name, so the helper has one clear, consistent name everywhere it is used.

SmsVerifyDialog imports app.device.ui.InputMethodUtils2. It calls showSoftInput(inputSms) in the click handler before startCountdown() and the caller's listener. It calls hideSoftInput(inputSms) in dismissDialog() before disposing the countdown. The "2" suffix is probably left over from an older helper and tells readers nothing. The fix is a rename at every call site. I will not add a wrapper or alias, because keeping both names would let new code drift back to the old one. The helper's API stays the same: showSoftInput and hideSoftInput take a View. Only the import and the qualifier change, and no call order moves.

The same helper is used in LoginFragment, LoginVerifyCodeFragment, NumberKeyboard, the Kotlin ScreenShotActivity, WebContainer, SavePersonSoundDialog and RouteModule. All of them have to switch to the new name together. Other files probably import it too, so I still need to search the project for leftover references. The class in app.device.ui must actually exist under the new name, or nothing compiles. A successful build is the main check. Beyond that, a test could confirm that the keyboard still opens on inputSms when the send button is clicked and closes when the dialog is dismissed.